ChangJiaInfoActivity spells out the Gson class by its full package name inline in its response handler. The rest of the file's imports are written in short form. I want the code tidied so it reads like normal imported Java, consistent with the other screens being cleaned up the same way. Behaviour should stay unchanged.

Right now onResponse in ChangJiaInfoActivity reads the body as a string and builds a TypeToken for XiangMuData. When the response is successful, it calls new com.google.gson.Gson().fromJson. Otherwise it yields null, and a null result or null getResult() falls through to onFailure. The only oddity is the fully qualified Gson name. The file already imports com.google.gson.reflect.TypeToken, so adding a plain import for com.google.gson.Gson and using the short name is the obvious fix. Aliasing or wrapping the parser in a helper would be overkill for a readability cleanup.

I need to check there is no other class named Gson in scope that would clash with the new import. Since the TypeToken line and the success/null logic stay as they are, parsing and the failure path behave exactly as before. A compile, plus a quick run of the screen against the mock endpoint, is enough. I'm applying the same treatment to the sibling fragments and activities so the codebase stays consistent.